The image viewer and the thumbnail loader that serves it use field and method names that mislead anyone reading them. A flag that decides whether thumbnail loading continues is named as if it were about the back button. The queue of page requests is named as if it held share targets. A method that returns a file's display name claims to return a path. A dialog's inflater carries a stray numeric suffix, and a home-menu helper calls an item id a position. The names should say what each thing actually holds, with no change in behaviour, so the next person reading the code is not misled.

In the image view activity, a boolean named backPressed starts out true. It is set to true again after the pager adapter is notified, and set to false in onBackPressed. The ThumbnailLoader thread stops its loop as soon as that flag is false. So the flag does not record that back was pressed. It records whether thumbnail loading should keep running, and it is true in the normal case, which reads backwards. I'm renaming it loadingThumbnails so that the loader's check, break when it is not true, reads naturally. Inverting the flag's meaning to match the old name would be the other option, but that would touch every write and the loader's condition for no gain.

The Vector named shareItems holds ListItem requests queued for pages. Only source types 0, 1 and 2 are added to it. The loader takes the last element first and drops any request that is more than one away from the current position or past the end of fileList. Nothing about it relates to sharing, so I'm calling it pendingPages. The method getFilePath returns the FileItem's name field, or an empty string past the end of the list, and that value feeds the title text. getFileName describes it honestly. Both title-setting call sites have to follow the rename. In the file-property dialog case, inflater1 becomes plain inflater. I should check that no other local named inflater is in scope in that switch, or the code won't compile.

These names are package-visible fields, and ThumbnailLoader reaches into them directly. Its checks and its lastElement and remove calls must change together with the fields. So must its class comment, which names the flag. That comment should keep stating that the loop ends when the flag is false and polls every 500 ms while the queue is empty, since both stay true. Other classes in the package may touch these fields too, and I still need to search for them before calling this done. While I'm at it, DelayedHomeAction stores an id under the name itemPosition but receives it as itemId and passes it to navigateTo. Its field becomes itemId, assigned through this.itemId to avoid shadowing the constructor parameter.

Behaviour must stay identical. The default value of the flag, its reset when loading starts, the single write in onBackPressed, the LIFO order, the neighbour window and the bounds check all keep their current form. There is no new logic and no edge case that changes. The only risk is a missed reference, and the compiler will catch that because the old names disappear entirely.

A test can pin down that pressing back sets loadingThumbnails to false and that the loader thread then exits. It can also check that queued requests come out newest first and that stale indices beyond fileList.size() are skipped. A third check is that the title shows the file name followed by the position and count. These hold before and after the rename, which is the point.